The player context is looked up through several different-looking calls (`from`, `fromDataCenter`, `getContext`, `Companion.getContext`), and the colour-danmaku filter uses one of them. Callers should use a single, consistent lookup so the code reads uniformly and is easy to find and maintain.

ColorDanmakuFilter fetches the VsPlayerContext twice through `VsPlayerContext.from`. The first time is in the `vsDataContext` property initializer. The second is inside `refresh()`, which reads `dataCenter` directly because, as the comment says, it also runs during the base class constructor. Elsewhere the same lookup is spelled `fromDataCenter`, `getContext` or `Companion.getContext`, and CastScreenViewModel has a similar mix. The aim is for every caller to go through `findByCenter`, which keeps the same nullable return, so this file just switches both call sites.

The behaviour should stay exactly the same. A missing context or a null `isVerticalVideo` still falls back to false, and the pad-layout branch is untouched. I am keeping the direct `dataCenter` lookup in `refresh()` instead of reusing `vsDataContext`, because that property may not be initialised yet during superclass construction. Other files need the same rename. A test should check that `refresh()` picks the portrait or landscape setting correctly when the context is present, vertical, or absent.